Converting dp to pixels is spread across several helpers with different names: `DisplayUtils.dp2px`, `DisplayUtils.dpToPx`, `dpToPixelSize`, `ScreenUtils.dp2px`. These come from different packages. We want every UI class to use one shared conversion helper so behaviour stays consistent and the duplicate utilities can eventually go away.

In this action bar view, the progress spinner's vertical padding is computed with `lib.common.base.util.DisplayUtils.dp2px(getContext(), 12)`. Other views get the same conversion from other places. Some use `base.ui.util.display.DisplayUtils`, some a tabs-package `DisplayUtils`, some a moment-framework `DisplayUtils`, and some `com.tencent.wegame.core.util.ScreenUtils.dp2px`. The project is converging on `com.tencent.wegame.moment.util.ScreenUtils.dpToPx` as the single entry point. I'm not inventing another wrapper, and I'm not picking one of the older helpers, because the sibling classes are all moving to that one.

Here I swap the import and the one call, keeping the 12dp value and the 0/padding/0/padding layout unchanged. The other import, `ResourceUtils`, stays from `lib.common.base.util`. I still need to check that the context-taking `dpToPx` rounds the same way `dp2px` did, since a one-pixel difference would shift the spinner's padding. A simple check is that the spinner's top and bottom padding equal 12dp in pixels at a few densities. Anything else that still imports the old helper needs the same update before the old helper can be removed.